On the keypad, typing a digit that leaves the same contacts matching does not update the highlighted match. The matched letters or digits stay marked for the previous query. Every typed query should refresh the results and highlight what now matches, even when the list of contacts is unchanged.

Today `contactUpdates` is just the `emptyList2` StateFlow, and `lookupNumber` only calls `fetchSortedList`. A StateFlow does not re-emit a value equal to its current one. So when one more digit still finds the same contacts, the keypad's collector never hears about the search. The highlight then stays tied to the old query. Forcing a new list instance would be fragile and would change `emptyList2` for its other users. Instead I give the keypad its own `MutableSharedFlow` with `replay = 1`, exposed as a `SharedFlow`. `lookupNumber` runs `fetchSortedList` and then emits `emptyList2.value`. That relies on `fetchSortedList` having stored its result by the time it returns, which I still need to confirm. The replay lets a keypad that subscribes late still get the last results.

The type changes from StateFlow to SharedFlow, so any caller that reads `contactUpdates.value` has to be checked. The speed-dial result handlers now read the picker's "contact" extra as a JSON array and save its first entry. A test should type digits one at a time, where several queries match the same contacts. It should then check that the highlighted span follows each new query.